The timeline tests that check a failed load-more ends poll by retrying the load itself. Each successful poll starts another load, and nothing checks that the first pull-up started one. The tests should confirm a load begins and then wait for it to end visibly, without side effects.

Right now the `loadMoreEnds` helper in `FeedScreenTest` calls `autoLoadMore()` and ignores its result. It then waits until a repeated `autoLoadMore()` returns true. That polling is not passive. The call that finally returns true kicks off a new load-more against the stopped server, so the test ends with a load still in flight. That load can leak into the next step, such as opening another activity and checking a toast. And because the first return value is never checked, a pull-up that never started would pass just the same.

I'd rather observe the end of the load than probe it. `IdiomDictionaryTest` already has `footerGone`, which checks that the layout's last child, the load-more footer, is GONE. Its comment says the footer hides when a load ends. I'll make it public and reuse it instead of copying the check. At each call site in `TimelineMessageDetailActivityTest` and `TimelineMessageListsTest`, I assert that `autoLoadMore()` returns true, then `TestServer.await` the footer being gone. With no callers left, the helper in `FeedScreenTest` goes, along with its `SmartRefreshLayout` import.